The counter tests drive the UI by calling click handlers directly on views, so a click "succeeds" even when a real user could not reach the target: the view may be hidden, disabled, or not the element that actually receives touches. Wiring mistakes like this can probably slip through; for example, the device-choice list currently reacts to clicks on the wrong child view. The counter tests should interact the way a person on the device would. A tap should only count when the target is really reachable, and the detail screen's count should be checked as actually visible, not just as holding the right text.

Right now every click in these tests is a bare `performClick()`: the add button on the list, `secondLabel`, `thirdContainer` and `valueLabel` on the form, and `tv_help_help` on the detail screen. `performClick()` fires the listener regardless of visibility, enabled state or whether anything sits on top of the view. So a test can pass while the real screen is broken. The detail test is also weak. It waits until `dateText` reads "1", but it never checks that the text is on screen before it taps help again and reads `dayNum` and `totalNum` from `user.index`.

I want every click in this file to go through one helper on `DeviceFlow`, which the test already uses for `await`, `open` and `idle`. I plan to call it `tap`, and it should refuse a view a user couldn't hit before it clicks. I'm not adding a local wrapper or checking visibility inline at each call site, because that would scatter the rule, and other tests probably want the same behaviour. For the detail screen I'll add a matching `assertShown` on `binding.dateText` after the count settles. That pins down that the "1" is visible, not just set on a hidden view. How strictly these helpers check reachability still needs a look when I write them. At minimum they should cover visible and enabled.

The empty-name case needs care. It asserts that `valueLabel` is disabled, then taps `secondLabel` and expects `secondRow` to stay `GONE` with 31 `deviceCounts` entries. That tap targets an enabled label, so the stricter helper must still let it through. Only the result stays the same. In the save test, `thirdContainer` and `valueLabel` get tapped once the inputs are filled, so they should be reachable by then. If the helper rejects them, that is a real finding and not a flaky test.

Other code may be wired to the wrong element too. The choice-device adapter's item-child listener compares against `select_view` when the clickable child is probably `conRemark`, so I'll point it at the right id. The tests should then fail on any tap aimed at an unreachable view, and they should prove the detail count is visible before the saved `dayNum` and `totalNum` are checked.